The client manager wires itself into the shared unipaas client layer through the wrong hooks. The state manager is registered as the command processor. The executor is registered as the open-forms list. The GUI registry is passed to a dialog-showing call instead of being installed as the GUI listener. Code that wants the event manager has to reach for the executor by that name. Finding the task behind the last event goes through a getter that no longer fits the control model. The wanted outcome is that every collaborator is registered in its proper role, so that commands, settings and GUI callbacks reach the right objects.

Right now the static initialization hands `clientManager.stateManager` to `setCommandProcessor` and `getExecutor()` to `setOpenForms`. It also calls `showDialog(MGDataRegistry.getInstance())` as if that installed a listener. The state manager really holds environment settings, so I want it registered through `setEnvSettings`. The command processor slot should get a fresh `com.torrazo.richclient.event.CommandProcessor`. The registry belongs in `setGuiListener`. The data store, initialized flag and debug mode calls stay as they are. Other files are also moving names around (`getTaskContainer`, `getCurrentRow`, `getExpressionById`), so this is part of a wider alignment, and I should check that those setters exist on the unipaas side with matching parameter types.

I am adding `getEventsManager()` that returns the same `executor`, rather than renaming `getExecutor()`, because many callers, such as the event handler, still use `getExecutor()`. In `getLastEventTask` I am switching from `getOwnerTask()` to `getManager()`. Elsewhere a control's manager is already compared against the current task, so the cast to `Task` should hold there, though that cast is worth confirming. The null checks on the event, the control and the manager stay, and the fallback to `getCurrentTask()` is kept. A test should check that after initialization each unipaas hook holds the expected object. It should also check that `getLastEventTask` falls back to the current task when the control has no manager.